The change-password screen shows no proper title bar. Its layout has a toolbar, but the activity never treats it as the action bar, so the screen's title does not appear in it. Users should see a titled toolbar on this screen, like on the app's other screens.

ChangePasswordActivity hosts ChangePasswordFragment by replacing android.R.id.content when there is no saved state. The toolbar lives in the fragment's layout, and the activity never calls setSupportActionBar. So the toolbar is a plain view with nothing bound to it. I cannot bind it in onCreate, because at that point the fragment's view probably does not exist yet. The fragment transaction is only committed there, and the toolbar is not findable until the view is inflated.

onPostCreate runs after onStart. By then the fragment's view has been created, so findViewById(R.id.toolbar) should resolve, and I can call setSupportActionBar there. Once the toolbar is the action bar, the fragment's title shows in it. The alternative is to have the fragment set the toolbar itself through its host activity. That spreads the wiring around, so I keep it in the activity.

One edge case: if the fragment's layout lacks a view with id R.id.toolbar, findViewById returns null. Passing null probably just leaves no action bar, but that is worth a look. A test should start the activity and assert that getSupportActionBar() is non-null and shows the expected title.